The app's dialog fragments call the DialogFragment and Fragment framework through unclear names: E1() for the dialog, C1() to close it, i() for the activity. The code is hard to read and maintain. They should call the framework's documented methods instead, and their behaviour should stay the same.

In ConfirmExitDialog, onCreateView does three things through these names. It uses E1() to make the dialog window transparent and remove its title. The positive button calls C1() and then i().finish(). The negative button only calls C1(). From how they are used, E1() is the fragment's dialog, C1() closes the dialog, and i() is the host activity. I map them to getDialog(), dismiss() and getActivity(). The other dialogs use the same names, including the h0 override that stands for onCreate. I rename consistently across UnsavedChangesDialog, DeletePianoDialog and DeleteRecipeDialog, including the javadoc references, rather than adding a local wrapper. The point is to say what the code does, not to keep the old names.

The null checks on getDialog() and its window stay as they are. getActivity() can return null after the fragment detaches, but the old code already assumed it was present in the click handlers, so I keep that same assumption and change nothing in that logic. A test should confirm that the positive button dismisses the dialog and finishes the activity, and that the negative button only dismisses it. The remaining files still need a look for any other calls to these names.